When a member logs out, their newsletter subscription stays behind. The saved subscription email is still in preferences, so the next start rejoins with it, and the loaded subscription and its join status stay in memory. Logging out should forget both, so the next user starts clean.

Today CartController can reset the category and subscription update responses, or wipe everything with reset(), which puts back a fresh SubscriptionState and clears loading. Nothing removes the "subscriptionEmail" entry from the "gogroopiePrefs" shared preferences, and nothing clears only the member-specific parts of the state. reset() is too broad for logout, because it also drops unrelated request states. So I want two narrow operations. One removes the stored email through MyApp.instance's application context, using null-safe calls so it does nothing when no context exists. The other sets joinStatus to 0 and subscriptions to an empty RequestState.

The logout action, ActionLambda kind 1, resets request states through a copy(requestState) helper. SubscriptionState now maps that helper to subscriptions, and PaymentsState maps it to paymentCards. The logout wiring in the files still to change probably needs to call these two controller functions too, and that needs a check. A test should show that after logout the preference key is gone, joinStatus is 0, and subscriptions is empty, while the other fields in the state are unchanged.